Mass reminders from the nearby-church screen show up as a notification but never appear in the app's notification history. Tapping one also does not take the user back into the app. They should behave like the other alarms: recorded in the history with their text, opening the nearby-church screen. A test should show the reminder fires at the right moment and lands in the history.

Right now `remind` builds its own `Calendar`. It sets the weekday, sets the hour, sets the minute to the mass minute minus 30, and adds a week if the result is already past. `MassReminder.onReceive` then posts a bare `NotificationCompat` on a "mass" channel. That notification has no content intent and writes no `NotificationRecord`. So the history never sees it, and a tap goes nowhere. `AlarmReceiver` already does both things inline. Rather than copy that block, I'll lift it into a shared `Context.post` helper that takes the channel pair, title, text, the route to open and the route to list. I'll have `MassReminder` call it with `Screen.nearbyChurch.route`. I'll also move the time calculation onto the existing `nextTime`: I look for the next mass time after now plus half an hour, then subtract half an hour. That probably keeps the old behaviour, where a reminder whose moment has passed rolls to the next week. I still need to check how `nextTime` reads its days argument before passing the weekday index as a string.

The current test only checks that some alarm is scheduled. That would not catch a wrong offset or a missing history entry. It should pin down three things. First, exactly one alarm is scheduled, on Sunday at 10:00 for the 10:30 mass. Second, firing it through the shadow `AlarmManager` and idling the main looper works. Third, afterwards the alarm history holds a single entry whose text is "Holy Trinity Church: mass Sunday 10:30".